In the horizontal list adapter, the click handler for the add-friend button captures the view holder in a local called `holder1`. The name tells a reader nothing about why the copy exists. It should be renamed so the callback's intent is clear. Behaviour must not change.

In getView, the adapter shows add_friends_bt and hides have_applied. It then copies `holder` into a final local named `holder1`, because the anonymous OnClickListener and the inner addfriend callback need a final reference. Inside addfriend, that copy hides the button and shows the "applied" view. The copy itself is needed. The trouble is the name: `holder1` reads like a typo or a second holder, not like the holder bound to this row at the moment the listener is attached.

I am only renaming it to `boundHolder`, and I am updating both uses in addfriend. I considered making `holder` itself final, but `holder` is probably assigned in a convertView branch, so that would mean restructuring the method. A plain rename keeps the behaviour identical. No test is needed beyond checking that the project compiles and that tapping add still swaps the two views for that row.